The source frame in the cleaner's delete motion currently fades by taking an alpha value. It should instead stay fully opaque and have rounded corners whose radius the caller controls, so the frame can match rounded tiles as it animates. The frame should keep cropping its image to fill its bounds.

Right now `CleanerDeleteMotionSourceFrame` takes an `alpha: Float` and passes it, along with the caller's modifier, to `CleanerDeleteMotionImage` using `ContentScale.Crop`. The frame can only fade. It cannot round its corners, so it probably shows hard corners next to rounded content. I'm replacing the `alpha` parameter with `cornerRadius: Float`. I clip the given modifier with a `RoundedCornerShape` built from `cornerRadius.dp` and pass a fixed alpha of 1f. Applying the clip after the caller's modifier means it works on whatever size and offset the caller sets. I'm also adding file and function `@JvmName` annotations to fix the JVM-facing names.

Removing `alpha` breaks every caller that passes it. Each call site has to switch to a corner radius, and any fade those callers relied on needs a look. The radius is in dp, so callers must pass dp values, not pixels. A radius of zero should give square corners. A test should check that the frame draws at full opacity, clipped to the given radius, and still crops to fill.